Session-to-user associations from the event data are not reliably stored in the local database. Screens that show who belongs to which session can then come up incomplete after a load or refresh. Every association received should end up stored, however large or irregular the payload is.

Every place that parses "session_associated_users_by_eventid" into a SessionUsers object hands it to DBAccessHelper.insertSessionUserss in a single call. Most of them call flushSessionUsers first. The same pattern appears in this AsyncTask, the schedule fragments, the agenda screens, NewProfile and ScheduleService. OverviewFragment inserts without flushing, and I leave that as it is. My guess is that the batched insert is the weak point: one bad or conflicting row, or an oversized statement, probably takes the whole batch down, and the table stays empty right after the flush.

Rather than patch the batch routine, I am adding insertSessionUsersOneByOne. It writes each user row separately, so one bad record costs only itself. Every caller has to switch to it, so no path still uses the old method. A test should feed a payload that has one malformed or duplicate entry and check that all the valid rows are stored. A second test should check that an empty list leaves the table empty without crashing.